The data-binding classes hardcode the literal 5 as the id of the viewModel variable, both when accepting a variable and when notifying observers. If the generated id assignment ever shifts, setVariable silently rejects the view model and notifications go to the wrong property. They should follow the project's actual viewModel id.

Right now setVariable in FragmentMymedalNoneBindingImpl compares the incoming id against the bare literal 5. It hands the object to setViewModel only on a match and otherwise returns false. setViewModel then marks its dirty bit and calls notifyPropertyChanged(5). The number is only correct as long as the generated BR class happens to give viewModel the value 5. Adding or renaming any bindable variable can reorder those ids. When that happens, callers that pass BR.viewModel would get false back, and the view would never bind.

Referencing BR.viewModel directly ties both sites to the real constant and keeps dirty-flag handling unchanged. A local constant for 5 would only move the problem. The same edit applies across the sibling binding impls. Some of them, like ActivityMainBindingImpl, still need an import of com.renrotro.tiantianhua.BR. For this file I still need to check that BR resolves. Stale comments that say "id 5" should probably be reworded too. A test should assert that setVariable(BR.viewModel, vm) returns true and that other ids return false.